The book page model still depends on the old page-type model, while layout initialisation and page status now use the shared IxriTra page layout type. Frame replacement also cannot take a selection that has empty slots. Pages should use the shared type and accept frames without a chosen photo.

Right now this file imports PageType from the old photo-book page model package. The layout initialiser and PageDisplayStatus already work with IxriTraPageLayout and its COVER, START, MIDDLE, INDEX and END entries, so keeping both types risks mismatches. I'll import IxriTraPageLayout under the alias PageType rather than renaming every use in the file. That keeps this change small. I still need to check that any constants referenced through PageType here match the new uppercase names.

replaceBooKPageFrames takes masks alongside List<SelectedItem>, but callers need to pass slots with no photo chosen. I'll widen it to List<SelectedItem?>. The function still calls photos.clear() first, so it stays a replace and not an append. The rest of the body has to handle a null entry, probably by leaving that frame empty, and I need to check that. A test should replace the frames with a source that mixes items and nulls. It should confirm there is no crash and that the earlier photos do not remain.